The ping tool runs a blocking ping (four echo requests, then reading its output) on GlobalScope's default background pool. While it waits, it ties up threads meant for short CPU work and can delay other tools. Ping should run where long blocking calls belong, holding up no other work.

Today PingTool launches with a bare GlobalScope.launch. Inside AsyncUtils.runSafely it starts a ping process that sends four echo requests and reads stdout line by line through a BufferedReader. It then closes the reader, destroys the process and hands a PingResult to hai. Without a dispatcher, the coroutine runs on Dispatchers.Default. That pool is sized for CPU-bound work, so a coroutine stuck in readLine for several seconds takes one of its few threads. Other coroutines, such as the other tools, probably share that pool and could wait behind it. The fix is to pass Dispatchers.IO to launch, since that pool is built for blocking calls. I am not switching to a structured scope, because that would change lifecycle behaviour beyond this task.

The parsing and the PingResult fields stay the same. Any field whose line was not found is still "". I am updating the comment before hai to say this runs on an IO thread, and I also need to import Dispatchers. The tab tests wait for results polled from other threads. Their waitFor loops (1000 iterations in the wifi test, 500 in the weather test) go up to 3000 each, so a slow ping or HTTP reply is less likely to fail them. A test should check that a ping result still arrives and fills the fields.